The sleep timer misbehaves in three ways. Pressing OK while a timer is already running schedules it again instead of leaving it alone. On Android 12 and newer, when exact alarms are not allowed, the timer is saved as on even though no alarm was set, and OK is still highlighted. The countdown also keeps ticking after the screen is left. The saved state and the buttons should always match what was really scheduled.

Right now the OK click calls settimer() every time and then colours OK yellow and reset white. settimer() picks a random id, saves the state as on with sharedPref.setSleepTime(true, stime, id), and only then schedules. On API S and newer it schedules only if alarms.canScheduleExactAlarms() is true. If that is false, nothing is scheduled, but the saved flag stays on and the rest of settimer() still runs, probably hiding the pickers and starting the countdown. A second OK press while a timer is running calls settimer() again, which saves a new time and id over the running one. The countdown is driven by handler.postDelayed at 1000 ms and is never cancelled, so it keeps posting after the view is gone.

I keep the early save and undo it in the denied branch with setSleepTime(false, 0L, 0), then return so the pickers stay visible. That is less change than moving the save after every scheduling path. In the click handler I call settimer() only when getIsSleepTimeOn() is false, then check the flag again, and return before any colours change if it is still off. That one check covers both the denied permission and the already-running case. I stop the handler with removeCallbacksAndMessages(null) in onDestroyView; onCreateView still needs a look to confirm it restarts the countdown when the timer is on. Tests should cover three things. With exact alarms denied, OK leaves the state off and OK not highlighted. A second OK press keeps the saved time and id. No countdown ticks arrive after the view is destroyed.